When the server answers the manager's request-portal list with HTTP 200 and a body that carries no status field, the Manage Requests screen does not show the usual data-fetch error. It should show that message, because the user otherwise gets no clear feedback.

In ManageRequestPortalFragment's response callback, a 200 with a parsed baseResponse goes on to check `baseResponse.getStatus()` directly. `getStatus()` probably returns a boxed Boolean. When the JSON omits "status", that value is null, and auto-unboxing it in the `if` throws a NullPointerException inside the callback. The error branch never runs. I'll change the check to `Boolean.TRUE.equals(baseResponse.getStatus())`. A missing status then behaves like a false one and falls through to the existing handling, which I expect shows dataFetchErrorMessage. I'm not adding a separate null check or defaulting the field in the model, because that would spread the fix across more places than this one condition.

The test needs a 200 answer for requestPortalByStatus whose body has "message" and an empty "data" array but no "status". That body matters: empty data alone would normally lead to the no-requests layout, so seeing the error pins down that the status check wins. Before writing it, I should confirm that the false-status branch really shows dataFetchErrorMessage. The test signs in as manager, turns on the manager toggle, and opens Tasks, then Manage requests, then btnOpenRequests. After the server settles, it asserts that the fetch error text is on screen.